The parameter in the game lookup helpers getGameIcon and getGameName is called tableId, but callers pass a game's id and the query matches it against the game table's _ID. The name misleads readers into thinking a table identifier is expected. These helpers should say what they take, a game id, as part of a wider cleanup of misleading names in the app. Behaviour must not change.

Both helpers run a content resolver query on ScoreProvider.GameTable.CONTENT_URI. The selection is built by concatenating GameTable._ID, " = " and the incoming int. So the value is the _ID of one game row, not anything to do with a table. Calling it tableId invites someone to pass the wrong value. The rest of this cleanup already uses gameId for the same idea, for example PlayModel.get(Cursor, int gameId), so I'll rename the parameter to gameId in both methods to match.

This is purely local. Java parameter names are not part of the call signature, so callers compile unchanged and I don't need to touch them. The selection string comes out identical: same column, same operator, same value. The cursor handling, the -1 defaults for icon and type, the empty-string default for name, and the Util.getGameIconResourceId call all stay as they are. I'm deliberately not switching the concatenated selection to selectionArgs here, because that would be a behavioural edit in a naming-only change. No new test is strictly needed. If there is coverage for these lookups, it should still return the right icon resource and name for a known game id, and the defaults for a missing one.